The composable bodies that set up layout nodes read the composer's raw fields `P` and `O` directly. Those names say nothing about what is being read, so the node-setup blocks are hard to follow and review. They should use the composer's named accessors for the compound key hash and the inserting state, with no change in behaviour, consistently across the UI content classes.

In SearchResultHeader, the column node setup gets its key hash from `composer.P`. It checks `composer.O` twice: once to choose between `createNode(nodeFactory)` and `useNode()`, and again to decide whether to write the key hash when the remembered value differs. Elsewhere the same block already uses named methods such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `rememberedValue()`. That makes the two bare field reads the odd ones out. From how they are used, `P` is the compound key hash and `O` is the inserting flag. I plan to switch to `getCompoundKeyHash()` and `getInserting()`. I will keep the conditions the same: "inserting OR remembered value not equal to keyHash."

The same pattern appears in AnimeDetailSlots, SeasonItemContent (twice) and SlotLambda (row and box). SlotLambda has a comment that says "when O is set", and it needs rewording to "inserting". Other files probably contain this block as well, so I will search for every `.P` and `.O` read on a composer. Before relying on the accessors, I need to confirm they return exactly those fields. This is a pure refactor. The useful check is existing UI tests or a screenshot run showing that node creation and reuse behave as before.